Tapping an APK in the app's file manager is supposed to open the system package installer. Today the installer is given a raw file path. On current Android versions that either gets blocked or the installer cannot read the file, so installing an APK from the file manager does not work. It should reliably open the installer with the chosen APK.

Right now, when the clicked entry is an APK, the file manager builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls startActivity. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException. Even where it doesn't throw, the installer may lack read access to our storage. The fix is to hand over a content:// URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. I'm not writing a custom ContentProvider, because FileProvider already covers this case. The Uri import then goes unused and can be dropped.

The manifest still needs a look. A provider with that exact authority has to be declared, along with a paths resource covering the deploy directory from FileLib.getDeployPath(). Otherwise getUriForFile throws IllegalArgumentException. A test should create an APK in the deploy path and click its row. It should then assert that the started intent has the "content" scheme and carries the read-grant flag.